The product-data helpers for Armenian Mobile and ArmParking are being turned into extension functions on ProductData, so plain static-style calls to them no longer match. PaymentEditPresenter's Armenian Mobile and ArmParking payment paths need to call the new forms, and their behaviour must not change.

Right now PaymentEditPresenter builds the Armenian Mobile request with ProductDataUtil.getArmenianMobileRequest(productData, currentDetailDataMap!!). It gets the ArmParking product type from a top-level getArmParkingProductType(productData). Both helpers are probably being redefined as extensions on ProductData: one as a member extension inside the ProductDataUtil object, the other as a top-level extension. ProductSelectedPresenter and PaymentConfirmFragment are updated the same way. Because getArmenianMobileRequest lives inside ProductDataUtil, it is only reachable with that object as a receiver. I wrap the call in with(ProductDataUtil) rather than importing a top-level function. For the parking type I can call productData.getArmParkingProductType() directly, though the imports still need a look.

The arguments stay the same: currentDetailDataMap!! still throws if the map is null, and serviceId!! in the parking branch is left alone. A test should check that the request and product type for both branches match what they were before, especially the "Fine" and "Parking" types.